When a trade order confirmation dialog is dismissed with the back key instead of one of its buttons, pressing commit again shows no confirmation, so the user cannot place the order without leaving the screen. The next commit should ask for confirmation again.

In the send-order base class, popupEntrustInfoDlg refuses to open a second dialog while mIsEntrustInfoPopuped is set. That guard is there because the tax reply and the timeout can both arrive. Only the dialog's buttons clear the flag. Cancelling with the back key skips them, so the flag stays set, and every later commit returns early with "EntrustInfo Popuped". I'll add an OnCancelListener that clears the flag and calls closeProgress, the same as the buttons do. I'll keep the guard rather than drop it, since it still stops double dialogs. There is a second issue. The path that posts message 1145 to show the confirmation should only do so while mIsTaxReturned is false. Otherwise a repeat commit after the tax reply has already come back could probably queue another show.

For the test, I'll extend the open-order case in TradeHKTest. It enters code 00005 and waits until the usable amount is no longer "0". It sets price 60.000 and amount 400, then commits. It cancels the "委托确认" dialog, commits again, and checks that "委托确认" comes back. After confirming that, it asserts that "委托已发送" appears.